The beard sticker list opens each sticker image from the app's assets and never closes it. Every time a row is bound, another asset stream is left open. Scrolling the list can pile up open streams. Each stream should be released once its bitmap has been decoded, including when decoding fails.

In onBindViewHolder of BeardStickerAdapter, the stream from getAssets().open(...) goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing ever closes it. Binding happens again and again as rows recycle, so each scroll leaves more streams waiting on the garbage collector. The surrounding catch already deals with open failures by skipping the selection state and click listener for that row. I'll keep that behaviour.

I'll hold the stream in a try-with-resources and decode inside it, with the bitmap declared just before. That closes the stream on both the normal path and the exception path. A close() failure raises IOException, which the existing catch probably already handles, since open() throws the same type. I could instead close the stream by hand in a finally block, but that adds more code for the same result. The same pattern sits in HairStickerAdapter and in StickersFragment's click handler, so I'll fix those too. Testing stream closing directly is awkward, so the main thing to check is that rows still decode and show their images.